The masked wallet request, meaning its total price and the line item priced through the "ExampleStore" builder, takes its amount from the general amount setting. It should use the item's price instead, so the figure the wallet shows matches what the buyer is actually purchasing.

When building the masked wallet request, the factory computes totalPrice as String.valueOf(AppConstants.settings.getAmount()). The line item built in USD under "ExampleStore" uses the same value. The comment notes that the masked total deliberately comes from AppConstants.settings and not from the line items, whose shipping is zero at this stage. Summing the line items could look like the obvious alternative, but that goes against the comment. The fix is narrower: keep reading from settings, and read the item price by switching both places to getItemPrice(). The two values then stay consistent.

I still need to check that settings exposes getItemPrice() and that it returns a value String.valueOf formats the way the wallet expects. Other callers of getAmount() in the full-wallet path probably need the same review. A test should build the masked request with distinct amount and item-price settings and assert that the total and that line item both carry the item price.